The MacoLogImport list endpoint fails when called without a request body, even though the body is declared optional. Its out-of-range page check is also off by one: asking for the page just past the last one returns an empty page instead of a not-found error. We want a bodiless call treated as an unfiltered first-page query, and any page beyond the last to be rejected, while an empty result on page 0 still comes back as an empty page.

getAllMacoLogImport takes FiltersDto with required = false but immediately calls filters.getFilters() to build the GenericSpecificationsBuilder, so a missing body throws a null pointer error. The pagination builder probably reads from filters too. Substituting a fresh FiltersDto at the top of the method fixes every later use at once, which beats null-guarding each call. I still need to check that a default FiltersDto yields null or empty filters and default paging that the specification and pagination builders accept.

The page check compares the zero-based page number with result.getTotalPages() using a strict greater-than. With 3 total pages, valid indices are 0 to 2, yet page 3 slips through as an empty page. I am changing it to greater-than-or-equal, but that alone would make page 0 throw whenever nothing matches, because total pages is then 0. So the error fires only when the page number is also above 0. An empty search on page 0 then returns an empty page, and page 1 throws. I am updating the inline comment to describe the new bound. Tests should pin down a bodiless request, page 0 with no matches returning empty, and 30 rows at 10 per page where page 2 succeeds and page 3 throws ResourceNotFoundException.